The rare loot crate builder still fills a pool from the store catalogue at startup, but no view in the game opens a crate or reads a crate's item pool. That is dead state and dead work. The start's calls should stay valid and build nothing.

Right now RareLootCrateBuilder keeps a static pool of Information entries. init() clears it. initialize() calls init, walks InformationCenter.items.getAllValues(), and adds every entry whose rarity is not LootCrate.ItemRarity.Common. Nothing in the game opens a crate or reads that pool, so this is work at startup with no consumer. It also ties the player package to the shop classes for no reason. CommonLootCrateBuilder has the same shape, with the rarity check flipped, and I am clearing both together.

I keep init() and initialize() as empty static methods instead of deleting the class, because the start sequence calls them. I still need to check every call site and confirm nothing else touches pool, which goes away along with the shop imports. A test should check that the startup sequence still runs, that calling initialize() is harmless, and that the project compiles with no remaining references to pool.